Turning sound off in the settings has no effect on the card games. In Poker, and in Blackjack too, the button clicks, card deals, card replacements and the win, lose or draw jingle all still play even with the sound preference off. Vibration already follows its own setting, so sound is the odd one out. Players who switch sound off expect silence, for example in a quiet room. The game should check the player's sound choice before every sound effect, and everything else should behave exactly as it does now.

Every sound-effect call in the Poker activity goes straight to `soundPool.play` with no condition. This happens in `dealPlayerCard`, `replacePlayerCard`, `dealDealerCard` and `replaceDealerCard`, which all play `ST_CARD`. It also happens where the round result is shown, which plays `ST_WIN + result`. The vibration right after each card sound is already wrapped in `if (poker.vibrationOn)`. So the activity does respect a user toggle for haptics, but the sound path never asks. Probably `soundOn` is read from the "SoundFlg" preference at startup the same way vibration is read. That needs a quick check when I wire it up, because the whole fix depends on it.

I'll guard each `play` call with `if (poker.soundOn)`, in the same form as the existing vibration check. I could route everything through one helper, or mute the pool by passing zero volumes. The first would be a wider refactor than this needs. The second still starts the streams. An inline guard sits right next to the vibration guard, keeps each call site readable and leaves the volumes and `seIds` indexing as they are. The result sound still uses `ST_WIN + result` for both index and volume. Only whether it plays changes. The message text, text colour and the money update after it run as before.

The same unguarded calls sit in the helper classes too. These are the deal, draw, transfer, exit and card-click listeners and the deal, shuffle and hold handlers. `PokerHoldHandler` has three separate play sites across its steps. Each of them needs the same check. Otherwise a single tap would still make noise with sound off. Blackjack has the same gap in its hit and stand listeners and its deal handler, with `soundEnabled` as the field name there. I'll cover those as well, along with any remaining call sites elsewhere that I still need to search for. The `busy` and `dealing` flags and the timing of handler messages must not move. Only the sound call becomes conditional.

For a test, I'll set money to 300 and "SoundFlg" to false, start Poker, and press the up-10 and bet buttons. Then I'll let the looper idle through the deal and assert that the shadow sound pool never played `R.raw.casino_se_card`. That checks the deal path end to end, from the button through the handlers to `dealPlayerCard`.